In the watermark photo screen, the two-finger helpers that compute the distance and angle between touch points use meaningless local names (v, v1). This makes the pinch and rotate math hard to read and check. The locals should have descriptive names, with behaviour unchanged.

spanDistance and angleBetween each take the difference between pointer 0 and pointer 1 on both axes. They store these in locals named v and v1. spanDistance returns the Euclidean length of that vector. angleBetween passes the pair to Math.atan2 and converts the result to degrees. The comment explains the -180..180 range and that positive means clockwise because screen Y grows downward. With names like v and v1, a reader cannot easily tell which value is the x delta. That matters most for atan2, where swapping the arguments silently changes the angle. I'll rename them dx and dy in both methods.

This is a rename only. The arithmetic, the argument order atan2(dy, dx), the float and double types, and the unused WaterPhotoActivity parameter all stay the same. Removing that parameter would touch the callers, so I leave it. Nothing else needs changing. A test could check that two pointers at (0,0) and (3,4) give a span of 5 and an angle matching atan2(-4,-3) in degrees.